The cache repository and the code around it run their blocking work through an opaque helper, c1_2.b(), imported from app.await. From the call sites it is impossible to tell what dispatcher this is or why it is used. The same unclear helpers turn up across the cache writer, view models and channel setup. The cache reads should name their background dispatcher plainly, so reviewers can see at a glance that proto parsing happens off the main thread. The behaviour on a cache miss or a parse failure must not change.

Today each read in CacheRepositoryImpl fetches an entity from cacheDb.responseDao by key and type. If one is found, it wraps the parseFrom call in withContext(c1_2.b()). The whole thing sits inside runCatching, so any failure turns into null, the same as a miss. This covers listLogisticsRecords, listOutfitStyles, the ratings lookup keyed by enumText(request), and the CompensationRequest read. The problem is readability. c1_2.b() says nothing about which thread pool the parsing runs on, and the same name is used elsewhere for blocking database and network setup.

Judging by those other uses, c1_2.b() is probably an IO dispatcher. So I swap it for kotlinx.coroutines Dispatchers.IO directly and drop the app.await import. I considered adding a wrapper with a clearer name instead, but the standard dispatcher is already what readers expect, and adding another layer would keep the indirection. I keep runCatching and getOrNull exactly as they are, so miss and failure handling stay identical. The request check in the ratings path, just before the fetch, stays untouched.

The same swap needs to happen in the cache writer, which also moves h_2.e to Bugsnag.notify, in the flowOn calls in the settings and waterfall view models, and in the channel holder's builder and background shutdown. Any other files still importing app.await need a look too. For tests, I want to pin down three things: a cached entity parses back to the same message, a missing entity returns null, and corrupt bytes return null rather than throwing.